Several UI test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies drift apart: the number of tries differs, and some copies give up silently. One shared waiting helper is wanted, so every test waits in the same way and a failed wait is caught the same way everywhere.

OnlineGiftTest defines a package-private static until(Callable<Boolean>). It calls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and gives up after 200 tries without asserting anything. ShopTest and TavernTest have the same loop with 100 tries. ArenaTest's copy loops 300 times with idleFor(100 ms), sleeps 20 ms and asserts at the end. That is how these tests behave differently. I am putting the waiting helpers in one class in com.example.dota.util, alongside AppTest. It will hold until, plus dialog, rows, fight and over for the other tests. Each test imports them statically instead of keeping its own copy.

In this file I delete the local until along with its Callable, Looper and shadowOf imports, and import Waits.until. The shared version probably asserts at the end, as ArenaTest's did. That means a gift countdown which never ends now fails at the wait itself, not at a later assertEquals. It may also use a different number of tries and a different timing. I still need to check that the online gift's wait fits within the shared budget. The existing test, endedCountdownGiftIsTakenThenTheNextCountsDown, should still pass unchanged.